The business-lead collect fragment's binding takes its click handler typed to BusinessLeadSearchActivity.Click. The handler type should be MyBusinessLeadListActivity.Click instead, matching the activity that actually drives this layout. The business-lead search binding needs the same retyping.

Today FragmentBusinessLeadCollectBindingImpl casts the incoming variable for id 1 to BusinessLeadSearchActivity.Click and stores it in mClick through setClick. setClick only assigns the field; it sets no dirty bit and requests no rebind. An object of another type throws ClassCastException. So code that passes a MyBusinessLeadListActivity.Click would fail at that cast. I retype both the cast in setVariable and the setClick parameter to MyBusinessLeadListActivity.Click, and leave the store-only behaviour as it is.

The abstract FragmentBusinessLeadCollectBinding has to change in step: its import, the mClick field, the abstract setClick and getClick. ActivityBusinessLeadSearchBinding and its Impl get the same retyping, including the local click variables in executeBindings and the listener callbacks. Callers that still pass the old Click type need a look. A test should pin down that setVariable with id 1 accepts a MyBusinessLeadListActivity.Click (and null), returns true, and that getClick returns the same object.